The generated model implementation classes are full of casts that do nothing. Getters such as getServiceCallPort1360638925() already return an MDFListImpl, yet call sites still wrap them in (MDFListImpl)(...) before passing them to the undo-logging helpers. Elsewhere there are Object casts and (int) casts on literals. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the generated implementation classes, with behavior left exactly as it is.

In this class, the add, remove and set paths for the service-call-port relation call logItemAddAt, logItemRemoveAt and logItemSetAt whenever needUndo() is true. Each of those calls passes getServiceCallPort1360638925() wrapped in an explicit (MDFListImpl) cast. This happens in the proxy branch and the real-object branch of the add case, in both remove branches, and in the set path. The other classes that change alongside this one assign getters like getRefTargets269432875() straight to MDFListImpl variables, so those getters probably already return the concrete list type and the cast is a no-op. Before I drop each cast I still need to check the declared return type of getServiceCallPort1360638925() and the parameter types of the logItem* methods. If the getter is declared as returning a plain List, removing the cast would break compilation or pick a different overload.

I will just delete the casts. I won't change the getter signatures or add wrapper helpers. The warnings come from the redundancy itself, and deleting the cast is the smallest edit that keeps the generated code's shape. Nearby casts are different: (MDFObject)o narrows an Object parameter, and ((MDFObjectImpl) o) calls an implementation method. Those do real work and must stay. The same rule covers the other classes: remove the (java.lang.Object) return casts, the (int)-1 literal casts and the (Object) casts in set.add, but keep the interface-type casts and the (Collection)value cast.

There is no runtime behavior to test, since a cast that always succeeds changes nothing at runtime. The real check is that the whole module compiles and that the unnecessary-cast warnings drop. Beyond that, the existing undo/redo tests for adding, removing and replacing service call ports should still pass. They should confirm that the logItem* helpers still receive the same list instance and indices. The generator templates probably emit these casts too, so they need a look as well, or regeneration will bring the casts back.